The Robolectric UI tests share one JVM, and the test harness only partly resets the SDK between them. Data-access objects, callback managers, the store-path holder, the IM service and the main screen's static message tab survive from one test to the next. Tests can therefore see sessions, listeners or a stale message fragment left by an earlier test, and they pass or fail depending on order. The tests also open the message tab before the messages that arrived while the user was away have become sessions. Every test should start from a clean slate and end cleanly, and the message tab should only be checked once its sessions are stored.

Today the constructor of `ImStandIns` reads `QDIMClient`'s static `instance` through `getStatic` and calls `exit()` if one exists. It then nulls `instance` on a short list of classes and `manager` on the three HTTP managers. The service comes from `Robolectric.buildService(...).create().get()` and only the service object is kept, so it is never destroyed. The close path leaves if the user is online and stops the IM server, the web server and the REST server. Nothing shuts the IM client down at the end of a test.

That leaves much state alive. Each DAO (`QDSessionDao`, `QDMessageDao`, `QDConversationDao` and the others) probably caches a database handle or rows behind a static singleton. The callback managers hold listeners registered by earlier activities, and `QDStorePath` keeps paths from the last login. `Activity_public` keeps a static `main_fragmentMsg` that points into a destroyed activity. Resetting `QDDbHelper` alone cannot clear a DAO that still holds the old helper. The fix has to reset everything a new process would start without.

Extending the existing `setStatic(c, "instance")` calls would mean knowing each class's field name. It already differs between `instance` and `manager`, and I am not sure every DAO and callback manager uses one of them. So I am replacing both helpers with a single `drop(c)`. It walks the declared fields and nulls every static, non-final field whose type is the class itself, which covers singletons whatever their name. It also nulls fields named `service` or `main_fragmentMsg`: the first probably holds a static reference to the running service, the second is the message tab. Final fields are skipped because they cannot be reassigned and are not lazily created singletons. The check on `QDIMClient` at the start stays separate, since it needs to read the field before anything is dropped. I inline it with its own reflection.

For teardown I keep the `ServiceController` instead of the bare service, so close can call `service.destroy()` and run the service's own cleanup. Before that, close calls `QDIMClient.getInstance().exit()` and drops `QDIMClient`, so the socket and threads are released before the servers stop. One edge case: `exit()` may be called on an instance that is already offline after `leave()`. I expect that to be harmless, but it is worth watching. The construction code still gets the binder through `service.get().onBind(intent)`.

The timing problem is separate. Messages received while away reach `QDSessionDao` asynchronously. If the tab opens first, its list is built from an incomplete set and may not refresh. I am adding an overload of `openMessageTab` that takes the expected session count. It uses `await` until `QDSessionDao.getInstance().getAllSession().size()` equals that count, then opens the tab. The existing one-argument form stays for callers that do not need to wait. The callers in the group-chat, conversation-list, person-setting, person-chat and pictures tests pass 1 or 2 to match what they already expect in the list adapter.

Tests should pin down that these suites pass in any order within one JVM. A second test should see no sessions, listeners or message fragment from the first, and its message tab should list exactly the sessions that test produced.